The suspend-resume state classes, such as the one for AuthRetryClient.callWithAuthRetry, extend and accept continuation types whose names (f4.c, e4.c) are unclear. These classes should build against the standard Kotlin coroutine continuation types, so the code reads clearly and works with the real coroutine runtime.

CallWithAuthRetryContinuation holds the resume state for callWithAuthRetry. That state is the owner reference this$0, an int I$0, result and label. Today the class extends f4.c, and its constructor takes an e4.c<? super CallWithAuthRetryContinuation>, casts it and passes it to super. Those names are unclear. From the way they are used, they are probably the continuation base class and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor to take a kotlin.coroutines.Continuation. The cast in the super call will then target Continuation instead of e4.c. The fields, their order and the this$0 assignment stay as they are.

I use fully qualified names rather than adding imports. That keeps this edit and its siblings identical in form. The sibling classes are the other AuthRetryClient continuations, the CartRepository, AuthRepository and ApiRepository continuations, and CollectContinuation. They all get the same swap in the same pass, because a half-migrated mix would not line up where they share types. Callers that build these classes with e4.c arguments still need a look. A test should check that callWithAuthRetry still suspends, resumes and carries its result and label correctly.